The orders overview, reached from the profile tab, does not work against the app's real paging stack and order data. Its adapter relies on home-grown paging, lookup and click helpers instead of the AndroidX pieces the rest of the screen uses, and it reads order fields that do not match the order model. The list should show every order newest first, load more as the user scrolls, and put a newly placed order on top after pull-to-refresh. Each row should show the order's thumbnail and the right card-type label with its card count. Tapping the card or "show details" should open that order.

Right now `OrdersAdapter` extends a local `PagingAdapter`. To read a row in `onBindViewHolder` it reaches into a `PagingDiffer`, sets `inGetItem`, calls `presenter.get(position)` and clears the flag in a `finally`. Its click handlers are `ClickDispatcher(this, 1, order)` and `CardClickListener(this, 3, order)`. What those numeric codes dispatch to is unclear, so I can't easily tell whether both actually end up in `onItemClick`. It takes `Unit` and `Function1` from app-local packages and inflates rows through `ViewLookup`. None of this is the AndroidX Paging or ViewBinding API, so the adapter can't probably receive the `PagingData` the orders screen builds from the paging source.

The fix is to make the adapter a real `PagingDataAdapter<Order, RecyclerView.ViewHolder>` and read rows through `getItem(position)`. That call does what the hand-rolled differ access was imitating, and it also tells Paging which positions are being accessed. That is what drives loading the next page as the user scrolls. I could keep the local differ and try to wire it to `submitData`, but that means maintaining a copy of library behaviour. Using the library directly is simpler.

For the click handlers, plain lambdas that call `onItemClick.invoke(order)` say exactly what happens. Both the root card and `showDetails` then open the same order, with no dispatch codes to decode. `Unit` and `Function1` become the Kotlin types, so Kotlin callers can pass a lambda straight in. Inflation switches to `ViewBindings.findChildViewById`, matching the generated bindings elsewhere. The missing-id chain stays as it is: divider1, then image, showDetails and type.

The row data also has to line up with `app.model.Order`. The image comes from `thumbUrl`. The postcard-versus-greeting-card choice compares `productId` against `Draft.CardType.Normal.getId()`. The count in the label comes from `cardCount`. I still need to check the model to confirm those are its field names and types.

Edge cases:
- `getItem` can return null for a placeholder, so the existing null check on `order` has to stay.
- `PagingDataAdapter` needs a `DiffUtil.ItemCallback` passed to its super constructor. I need to look at the constructor and make sure it supplies one, keyed on order identity, so a refresh inserts the new order at the top rather than rebinding everything.
- The fragment that owns the list needs a look too. It must call `submitData` and hook `SwipeRefreshLayout` to `refresh()`, and `isRefreshing` must be cleared when loading settles.

A test should run the app against the stub server:
- Log in, place more orders than fit in one page, open the orders screen, and scroll to the end. The listed orders must equal the placed ones in reverse order, which pins both "newest first" and "loads further pages on scroll".
- Place one more order and trigger refresh. The new order must appear first, the full list must be the reversed total, and the refresh indicator must be off afterwards.
- Tapping a row should navigate to that order's details.